On the "Mine" screen, users who have a real avatar URL get the plain default header background instead of a blurred copy of their avatar. Users without a valid avatar trigger a blur attempt on a bogus string. Valid avatar URLs should get the blurred background, and everything else should get the default.

In MineFragment, after ImageLoader shows the head photo, the code picks which message to send to the handler. Right now, when CommonUtils.isValidUrl passes for getHeadSculptureURL, it sends what=1 with the URL as obj. According to the comment, the handler treats what=1 as "set the default background". Any other value goes to the what=0 path, which looks up a bitmap for that string and blurs it. So the condition is backwards. Real avatars never get blurred, and invalid strings are handed to the bitmap lookup, which probably finds nothing.

I could swap the what values between the branches or change the handler's meaning of each code. Negating the condition is the smallest fix and leaves the handler untouched, which matters if anything else sends it these codes. The comment describing the mapping has to be rewritten to match. I still need to check that isValidUrl returns false for null and empty strings rather than throwing, since users without an avatar probably have one of those. A test should pin down that a valid URL produces what=0, and that an invalid, empty or null value produces what=1.